In the flight query screen, the international-route check follows the journey type the screen was opened with, not the tab the user has selected. After switching between journey types, the screen can wrongly decide whether the search is international. Separately, building the default cabin value fails when no cabins are selectable.

ifSelectIntl switches on params.query?.journeyType, which is fixed when the view model is created. The user can change tabs, and selectTabItem holds the current tab index. So after a tab change, the branch for "3" (and any other branch) is chosen by stale input, and the departure and arrival isInter flags are checked for the wrong journey shape. I'll switch on (selectTabItem.get() + 1).toString() instead. That assumes tab indices are zero-based and line up with the journey type codes, with index 2 meaning "3". I should check the tab order to confirm this before relying on it.

In the cabin setup, allStr.substring(0, allStr.length - 1) throws when canSelectCabinStr is empty, because allStr is then "". removeSuffix("|") gives the same result when the trailing bar is there and returns "" when it isn't. Tests should cover changing tabs and then running the international check, plus an empty cabin list.